The confirm dialog in BaseDao uses the DeleteTask binding but needs to reach its four texts by role: title, message, cancel button and confirm button. Today the binding only exposes textView1 through textView4, so callers must know which number means what. The dialog should be able to use role names, and existing users of the numbered fields must keep working.

DeleteTask takes a RelativeLayout root and four TextViews, deleteText1 to deleteText4, and stores them as textView1 to textView4. The confirm dialog in BaseDao wants to treat these as a title, a message, a cancel button and a confirm button. With only numbered fields, that meaning lives in whoever calls the binding, and that is easy to get wrong. I could rename the numbered fields, but other code probably still reads textView1 to textView4, and I can't rule that out without checking every caller. So I'd rather add four more final fields, each set from the same constructor argument as its numbered one, in order. The binding's root and everything else stay as they are.

The order is the one real risk: title must be the first text and confirmButton the fourth. A test should build the binding and check that title is the same object as textView1, message as textView2, cancelButton as textView3, and confirmButton as textView4. The dialog's theme constant, dialogKey, goes in a separate file. BaseDao's own code still needs a look to switch it over to the new names.